The tab segment widget leans on a loose set of utilities: a background helper, a colour blend routine that lives in an unrelated click-listener class, and a divider drawable nested inside the indicator class. Its page-change callback and the segment's selection entry points have unclear names. I want the segment to use the QMUI library's own view and colour helpers and a standalone divider drawable. Selecting a tab by index should be one plain public call, shared by pager scrolling and tab taps. Indicator motion, colour fades and selection behaviour must stay exactly as they are now.

Today the pager listener wrapper takes an `IQMUITabSegment.PageChangeCallback` in its constructor. Whenever it needs the segment, it casts the callback to that type and reads the `segmentReference` weak reference, doing nothing if the segment is gone. There are three paths. During a programmatic jump it calls the static `updateIndicatorTransition` with startPage and targetPage ordered low to high. For a backward jump it inverts the progress to `1 - progress`, so the indicator still travels from start toward target. A completed jump commits `currentPage = targetPage`, calls `onSelectedByScroll(targetPage)`, then resets both pages to `Integer.MIN_VALUE`; a cancelled one leaves them set. During ordinary scrolling it selects `position` when `firstVisible` is set, and otherwise interpolates between `position` and `position + 1` by `positionOffset`.

The need is naming and coupling, not behaviour. The segment is moving to QMUI's view and colour helpers and to a divider drawable in its own widget package. At the same time, its selection method is becoming a general "select this index". A tap handler that turns the pager also needs that method, so a name tied to scrolling no longer fits. I rename the static interpolation to `applyScrollOffset` and selection to `selectTab`. The wrapper's callback parameter gets a broader type, and the cast targets `SegmentPageListener` with its `segmentRef` field. An alternative is a getter on the callback interface instead of a cast. That would be cleaner, but I keep the existing cast-and-weak-ref shape to leave the control flow alone. The catch is that anything passed in which is not a `SegmentPageListener` would throw at the first scroll event, so every construction site needs a look.

Elsewhere in the segment, the colour fade changes from `evaluateColor(fraction, a, b)` to `QMUIColorHelper.computeColor(a, b, fraction)`. The argument order differs, so each call must still fade selected to unselected for the current tab and the reverse for the next. The divider constants become `dividerHeight` and `dividerLength`, and the dark-mode recolour now checks the standalone drawable class. Other callers of the old method names and types still need to be found and updated.

A test should cover several cases. A forward jump should interpolate start to target with progress unchanged, and a backward jump should pass the pages swapped with inverted progress. Only a completed animation should set `currentPage`, call `selectTab(targetPage)` and reset both pages to `Integer.MIN_VALUE`; a cancelled one should leave them untouched. The `firstVisible` path should select `position` directly. A cleared weak reference should be a silent no-op on every path.